The filter strip adapter carries a whole nested holder class just to keep references to two views, the thumbnail and the filter name. For a short, simple list that is more structure than it needs. The adapter should be cut down to the bare minimum that still works. Each tile must still show the thumbnail and name of the filter at its position, so what users see does not change. This is part of a wider effort to trim and simplify small UI pieces across the app.

Right now AdpInsta is typed on its own static Holder. Holder's constructor runs findViewById once for img_thumb and txt_filter_name and keeps them in final fields. onBindViewHolder then sets the bitmap and the text through those fields. That caching is the only reason Holder exists, and with only a handful of filter tiles it saves next to nothing. So I want to remove the class and type the adapter on plain RecyclerView.ViewHolder.

RecyclerView.ViewHolder is abstract. onCreateViewHolder therefore has to return an empty anonymous subclass wrapping the inflated item_insta view. In onBindViewHolder I look up the two views on holder.itemView and cast them to ImageView and TextView before setting item.image and item.filterName. One option is to stash the views in the item view's tag, but that just brings the caching back in another form. The extra lookups per bind are cheap for a list this short. With the constructor gone nothing uses android.view.View anymore, so that import goes too. Changing the generic parameter changes the adapter's public type. Any code that mentions AdpInsta.Holder would break, so that still needs a look, although the adapter is probably only set on a RecyclerView.

A test should check that the tile at position i shows the thumbnail and name of the i-th item added. It should also check that getItemCount still matches the list size. Recycled views need a check as well: after scrolling, each rebound tile must show its new item's bitmap and text rather than stale content. The lookups run on every bind, so stale content should not happen.